The case-manager REST utility keeps its HTTPS client creation, URL building and basic-auth setup private. Other code, such as the services-side REST client, needs the same client and helpers. It should reuse them rather than keep its own copies, so connection setup behaves the same everywhere.

Right now `RestClientUtil` keeps `createHttpClient`, `buildUrl` and `setBasicAuthentication` as private statics, so only its own request methods can use them. The services client needs an HTTPS client built the same way. I could copy the builder setup into that package, but then there would be two copies of it to maintain. I could also add a new public wrapper, but that only forwards to a private method. The simplest choice is to make the three helpers public and leave their bodies as they are, so nothing changes for existing callers.

Callers in other packages now have to handle what these helpers return. The javadoc says `createHttpClient` returns null if the client cannot be created, so every new caller must check for null. I should also look at each new caller to see whether it closes the client. A test should call `buildUrl` directly and check that it produces the https://host:port/uri form that its comment describes. Another test should confirm that `createHttpClient` returns a client that is not null under normal setup.